The date type adapter that converts dates to and from ISO8601 strings refers to Gson through opaque one-letter type and method names, such as com.google.gson.k and a(...), that do not match Gson's public API. As a result it does not build against the normal Gson library, and Gson cannot call it as a serializer or deserializer. It should implement Gson's real serializer and deserializer interfaces under their public names, so dates are written and read through Gson again. Its current behaviour and error messages should stay the same.

Right now the class claims to implement com.google.gson.k and com.google.gson.r. Serialization is a one-argument a(Object) that wraps the formatted text in a com.google.gson.q. Deserialization is an a(l, Type, j) that rejects anything not a q with "The date should be a string value". parseDate reads the text through c() and wraps a ParseException in com.google.gson.s together with the offending text. It is unclear what these names mean, and they do not line up with Gson's published types. Gson's JsonSerializer.serialize also takes the source type and a serialization context, so the one-argument method could never override it.

I'll map each name to its public Gson counterpart. That gives JsonSerializer and JsonDeserializer as the interfaces, serialize(Object, Type, JsonSerializationContext) and deserialize(JsonElement, Type, JsonDeserializationContext) as the methods, JsonPrimitive for the produced and expected element, getAsString for reading text, and JsonParseException and JsonSyntaxException for the two failure paths. I'll keep the raw interface types and the Object signatures instead of making them generic over Date. That keeps the change to a rename only, and the casts and instanceof checks already do the typing. The formatter, and the warning that SimpleDateFormat must not be shared across threads, stay as they are.

The edge cases keep their current handling. A non-primitive element such as an object, an array or null-as-JsonNull still gets JsonParseException with the same message. A primitive that is not a valid date, a number for example, passes the instanceof check but fails to parse, so it surfaces as JsonSyntaxException carrying that text. Code that registers this adapter, or builds Gson elsewhere with the same opaque names, probably needs the same renaming and still needs a look. Tests should pin down three things: a Date survives a serialize and deserialize round trip, a non-string element raises JsonParseException, and malformed text raises JsonSyntaxException whose message contains the input.